Every HttpEventCallBack implementation names the parameters of OnHttpReceived differently and meaninglessly: p0/p1/p2, i/l/l1, what/l/l1, arg0/arg1/arg2, i/j/j2. Readers can't tell what the int and two longs mean. We want the same descriptive parameter names in every implementation, including CardManagePresenter's two anonymous callbacks.

CardManagePresenter builds two anonymous HttpEventCallBack instances, and each overrides OnHttpReceived(int p0, long p1, long p2) with an empty body. Across the codebase the same override carries several naming styles, all opaque. My reading is that the int identifies the request and the two longs track received versus total bytes, as a progress callback. That reading is probably right, but I need to check it against the interface before I commit to the names requestId, receivedBytes and totalBytes. I'll use those names everywhere so a reader meets one vocabulary.

This is only a rename. The bodies stay empty, the signatures keep their types, and callers pass arguments by position, so nothing outside the overrides changes. I'm not adding logic or putting in shared base classes. That would go beyond the goal, and some overrides are anonymous classes inside presenters. The only check needed is that the project still compiles and that every implementer, including the nested one in CardInfoCallback, uses the same names. There is no behaviour for a test to pin down.